The order detail presenter fetches order details as an untyped list of `Any`, so the detail response is never tied to the order detail model. The fetch should return typed order detail records, which the new order detail screen depends on.

Right now `getOrderDetail` in the presenter passes `ApiRequests.getOrderDetail` a `ListResponseObserver<Any>`. Its `onSuccess` gets a `MutableList<Any>?` and forwards it to `showOrderDetail` cast to `ArrayList<Any>?`. Nothing tells the request layer what type to parse. The new `OrderDetailActivity` keeps an `OrderDetailModel` and reads `merchantsId`, `orderStatus` and `mobile` from it, so the list should hold that model. I'll type the observer as `ListResponseObserver<OrderDetailModel>`, change `onSuccess` to match, and import the model.

I'll leave the contract alone. `showOrderDetail` still takes `ArrayList<Any>?`, so the existing cast to `ArrayList<Any>?` stays. Changing that signature would also touch the view, which isn't needed for this. The cast still fails if the list is a `MutableList` that is not an `ArrayList`. A null list still goes through as null. I still need to check that `ApiRequests.getOrderDetail` accepts the typed observer. A test should confirm that a detail response reaches `showOrderDetail` as a list whose items are `OrderDetailModel`.